The document-sharing broadcast depends on a class with an unclear name, e.f.b.w, and its cryptic g() accessor. Clicking a document sends its id with it, and the receiver casts to it. Switch to a clearly named, standard JSON type so both ends stay readable and maintainable.

Right now, when a document row in DocListAdapter is clicked, the code highlights the row and calls brtmRoom.sendBroadcastMessage("open_doc_id", new w(doc.docId), true). On the other side, DocumentFragment.onReceiveBroadCast casts msg to e.f.b.w and reads the id with g(). Both ends depend on a type whose name says nothing about what it is. I'll use Gson's JsonPrimitive instead. The sender wraps the id with new JsonPrimitive(doc.docId), and the receiver casts to com.google.gson.JsonPrimitive and calls getAsString(). I'm keeping a JSON element rather than passing a bare String because the broadcast API probably expects a JSON value. That needs checking against the sendBroadcastMessage signature.

The sender and the receiver must change together, or the cast in onReceiveBroadCast fails with a ClassCastException. Other listeners of "open_doc_id" may cast the same way and still need a look. I also need to confirm what type doc.docId is. JsonPrimitive has constructors for both String and Number, and getAsString works for either, but a null id probably won't survive the constructor. The receiver already ignores an empty id and keeps the current document shown, and that stays as it is. A test should check that clicking a row broadcasts a JsonPrimitive whose string value equals the document's id. It should also check that the fragment opens that id and does nothing when the id is empty.